The full-screen activity base class exposes the same view binding under two public names, `binding` and `mBinding`, and both are assigned in its create step. Subclasses and tests use one or the other, so the code reads inconsistently and it's unclear which field is canonical. There should be a single binding field, `binding`, and every caller should use it.

Right now `BaseFullScreenActivity` declares `public VB binding` and `public VB mBinding`, and its create step assigns both from a single `bind(...)` call on the content view's first child. They always hold the same object, so there's no behavioral reason to keep both. I'll keep `binding` because it's the plainer name. I could mark `mBinding` deprecated instead of removing it, but that would leave a duplicate field in place with no benefit. So `mBinding` goes away, and `binding = bind(...)` stays as the only assignment.

Removing the field breaks every reference to it. `MainStyle1Activity` uses it in `initView` and `onBackPressed`. `MainStyle2Activity` uses it in `initView`, `onBackPressed` and `startPulseAnimation`. `MenuActivity` uses it for `clBack`. `HomeScreensTest` reaches into `activity.mBinding` to click `ivAdd` and the nav tabs, to check `getCurPosition`, and to assert that `ivAdd` is GONE in style 1. All of these switch to `binding` with no change in behavior. Other subclasses may also use `mBinding`, so I still need to search the project for any remaining references before the build will pass.

The existing tests should pin the behavior without changes beyond the field name. In style 2, tapping add starts `MenuActivity`, and pressing back on tab 1 returns to tab 0 without finishing. In style 1, `ivAdd` is hidden.